Callers sometimes refer to these toString and composer helpers under a second class name, e0.p1_2, and that name needs to resolve to the same helpers. Callers also need a helper that only sets an emitted node's compound key hash.

Today p1_2 is final with a private constructor. It only holds static helpers: h, which hands formatting on to StringFormat, and a composer helper that calls n1.t_2.z(composer, hash, setter) and then n1.t_2.F(setter2, composer2). Because the class is final, nothing can extend it, so the only way to serve the e0.p1_2 name is to copy every helper. Copies would drift apart. I will make p1_2 non-final with a protected constructor. That lets e0.p1_2 be an empty subclass, and static calls made through it resolve up to these methods. The class doc will say that e0.p1_2 is the same class. I still need to create that subclass, and I should check that no caller relies on p1_2 being final.

The new helper only covers the set step. It calls n1.t_2.z(composer, value, setter) and does not call F. Its leading int hash is not used; the value passed to z is the third argument. A test should call both names and confirm they reach the same code. It should also confirm that the new helper passes value, not hash, to z.